The scan_item binding class and its sibling bindings depend on the unclear helpers `d2.a_2` and `d2.b_2` for the binding contract and child-view lookup. They should use the standard AndroidX view-binding interface and lookup instead, so the code is readable and matches the library everyone else uses.

Today `ScanItemBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find `ic_arrow` and then `name` under the LinearLayout root. If either is missing, it breaks out of the labeled `missingId` block. Those names say nothing about intent. They probably match `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to confirm that `b_2.a` has the same semantics: it should search descendants by id and return null when the view is absent. I'm swapping the imports to `androidx.viewbinding`, changing the implemented interface, and replacing each lookup call. I'm keeping the casts and the lookup order, because the comment relies on `ic_arrow` being reported first when both views are absent.

The same rewrite goes into the other binding classes, such as the notifications, symptoms, and dashboard ones. The module also needs the viewbinding dependency, which I still have to check. A test should bind a layout missing both views and assert that the error names `ic_arrow`. It should also check that a complete layout fills both fields.